When the game reports its player online through setGameUserInfo, the SDK only stores the player id, name and server id, and no module learns of it. The social module needs to know when the player comes online so its H5 preload can start then.

Today setGameUserInfo in IxriZaCore assigns gamePlayerId, gamePlayerName and gameServerId and returns. Modules could poll those fields, but nothing says when they became valid. So the social module has no moment at which to begin its H5 preload. The push entry is getting the same treatment, posting what a push intent carries on EventBus, so I'll use EventBus here too. A plain marker event, GameOnlineEvent with no fields, is enough, because subscribers can read the player details from IxriZaCore. I'll post it after the three fields are set, so a subscriber running synchronously on the posting thread already sees the new values.

The event is posted on every call, so if the game reports again, for example after switching server, the preload may run again. The social module's subscriber should probably tolerate that. Whoever subscribes still has to register with EventBus, which is outside this class. A test should register a subscriber, call setGameUserInfo, and check that exactly one event arrives and that the getters already return the new values.